The helpers that log severe warnings and debug messages for the assistant-card screens live on `KotlinHelp`. That name says nothing about what they do. Call sites such as the bundle-restore failures in `CardListFragment2` and the card callback failures read as if they call a language utility rather than an error logger. The logging calls should sit on a home whose name makes their purpose plain, with logging behaviour unchanged.

In `CardListFragment2`, restoring state from the bundle has two `InvalidProtoException` paths. One handles the app-usage card and the other the junk-file-clean card. Each hands the severe logger from `AssistantCardActions.LOGGER`, a message, a char code ('\u00c7' and '\u00c6') and the exception to `KotlinHelp.logWarning`. It then resets `currentCard` to null or `junkCleanCard` to `Absent.INSTANCE`. The callback classes call the same helper in their `onFailure` methods: settings, snooze, cards load, play protect, card action and card processor. `CardProcessorCallbacks` also uses `KotlinHelp.logDebug` for data that arrives before onCreateView. Nothing is broken. The problem is that the owner's name hides what these calls do.

I'll move the helpers to an `ErrorLogger` class and repoint every call site. I'll keep the signatures, messages, char codes and fallback assignments exactly as they are, so the only change is which class is named. The call sites not in view probably need the same change. Any other callers of `KotlinHelp` still need a look before its logging methods go away. A test should check that each failure path still logs its exact message and code and still applies its reset, for example null for `currentCard`.